The main screen test that checks sorting is unreliable. It taps "oldest" without knowing what order the grid starts in, or whether the first sync has even filled it. Its wait can then pass on the starting state, or a late load can undo the tap. I want the test to begin from a known saved sort, confirm the grid shows that exact order, and only then switch to oldest and confirm the exact new order and the saved preference. The pagination part should keep working. While here, the test should use plain `View` and `ViewPager2` names instead of fully qualified ones.

Today `sortReordersTheGridAndPaginationPagesIt` starts the activity and takes page 0's grid. It clicks `sort_oldest` at once. Then it waits until the grid holds five images with the first `dateAdded` equal to 1, and checks the list against a copy sorted by `dateAdded`. After that it clicks `sort_newest` and waits for the first date to be 2. None of this ties the click to a known prior state. The click can land before the initial sync has put anything in the grid. And if the default order already puts a date-1 image first, the wait for "first is 1" can succeed without the click having done anything. It is also possible that a load finishing after the click replaces the sorted list.

I want the test to establish its starting point explicitly. Before `start()`, I write `key_sort_by` = 2 into `PreferenceStore`'s preferences with `commit()`, so the value is on disk synchronously before the activity reads it. Judging by the order I then expect, 2 is probably the newest-first mode, and the test already asserts that 3 is oldest. I wait until the grid's dates are exactly 2, 2, 2, 1, 1. Only after that do I click `sort_oldest` and wait for exactly 1, 1, 2, 2, 2, then assert that `sortBy` is 3. Waiting for the full ordered list, not just the first element, means the wait cannot be met by a half-loaded or unchanged grid.

I compare only the list of `dateAdded` values, through a small lambda over `items<Image>(grid)`. I do not compare whole `Image` objects against a sorted copy. Several images share a date, so the order among ties is not something the test should care about, and since Kotlin's `sortedBy` is stable, the old check did not depend on how ties fell either. The dates list pins exactly what sorting promises and nothing more.

With a newest-first start already observed, the later `sort_newest` click adds little. Both directions are seen: newest from the stored preference, oldest from the click. So I drop that step rather than keep another wait that could race. That leaves tapping `sort_newest` itself untested, which I accept. The pagination half stays as it is. It inserts 200 extra images off the main thread and turns on `key_pagination`. It waits for `page_controls` to show with 198 items, clicks `next_page`, expects 7 items and "Page 2", and checks that `next_page` is disabled. That part starts after the oldest sort is confirmed, so its count expectations are unchanged.

Separately, the file spells out `android.view.View` and `androidx.viewpager2.widget.ViewPager2` inline in several places. These are the `text` helper, the recreate test's `view_pager` lookup, the sort test, and the `delete_button` lookup in the removal test. I import both and use the short names. This is purely cosmetic and changes no behaviour. The related preview test gets a similar readability pass, using `View.VISIBLE` instead of a bare 0.

The test should pin down three things. A preference stored before launch is honoured on the first fill. Clicking oldest produces exactly ascending dates. And that choice is persisted as 3. The existing pagination assertions should still hold on top of that state.